Several getters in the preferences store class, such as getLastVer, getToken, isFirst_JiYi, getCurCourseID, getCurCourseName and isSpecCourse, read a value into a local variable and then return that variable. The extra variable adds nothing and makes the accessors noisier than they need to be. They should return the stored value directly, and behaviour must not change.

Right now each of these accessors calls sp.getString or sp.getBoolean with a key and a default, stores the result in a local named res, and returns res. The static ones go through getThis().sp. The local is never used for anything else: nothing checks it, changes it or logs it. So the read can simply become the return expression. The same redundant temporary appears in the cursor-based getters of SharedPreferencesUtils (str, i, bool), and I am cleaning those up in the same sweep. There the early return inside the try-with-resources still closes the cursor, and the fallback values after the block stay as they are.

I am doing pure inline-return edits, not a wider refactor such as a shared generic getter. That keeps the risk at zero and the review trivial. The keys and defaults are the values to check carefully: "lastVer", "token", "curCourseID" and "curCourseName" with "", "isFirst_JiYi" with true, and "isSpecCourse" with false. None of them may shift. Existing callers need no change. A simple test that writes each key, reads it back, and checks the defaults for missing keys would pin behaviour down.